The room-creation screen cannot be opened through ARouter by path, unlike the other room screens that are being made routable. It should be reachable through ARouter so other modules can navigate to it without a direct class reference. Its permission-denied dialog call also needs to match the current helper.

CreateRoomActivity is a plain MvpActivity<BasePresenter2> with no route annotation. Any caller therefore has to start it with an explicit Intent tied to the class. The sibling room activities (apply-mic, invitation, title/notice modify, detail manager) are all getting ARouter @Route paths under /main/room/. I'll add @Route(path = "/main/room/create") so this screen follows that scheme. Callers that start it directly probably need a look to see whether they should move to ARouter.build.

In the RECORD_AUDIO branch, showNoAudioRecordPermissionDialog currently receives this@CreateRoomActivity as an explicit first argument. I'll call it with only the trailing lambda. That only compiles if the helper is an extension on, or a member of, the activity or context type, so its current signature needs checking. The empty callback stays empty.

A test should check that ARouter resolves "/main/room/create" to this activity. It should also check that a denied permission still shows the dialog and does not call createRoom.